Long captures of text pages can go wrong when two successive screens overlap by only 11 rows and the second of those overlaps falls in a blank band beside the stripe. The test suite has no case for this, so a regression there would go unnoticed. The suite should check that a text page captured at scrolls of 0, SHOWN − 11 and twice that still covers the page's full height. The test's opening comment should also describe this scenario alongside the others.

The test longCapturesOfTextSmoothAndBlankPagesCoverTheirHeight runs a set of synthetic pages through longCapture and asserts with assertCovers that each stitched result covers the source bitmap's height. For text it checks even scrolls under the floating button, uneven scrolls of 0, 700, 1337 and 2280, and a short overlap of SHOWN − 8 built from text(SHOWN − 8 + 700 + SHOWN). No text case checks a small overlap repeated across two seams. In particular nothing checks one where the overlapping rows next to the stripe are blank, so the matcher has little texture to align on.

I'll add a blankOverlap bitmap made with text(2 * (SHOWN − 11) + SHOWN) and capture it at 0, SHOWN − 11 and 2 * (SHOWN − 11), using the same five-argument longCapture call as the eight-row case. The height is exactly two steps plus one screen, so the last capture reaches the bottom and assertCovers can demand full height. I'm putting it right after the shortOverlap case and following that case's pattern rather than adding a separate test method. That keeps the small-overlap cases together and reuses the existing helpers. The chat case nearby uses the same two-step shape with 7 rows, so this one is a natural fit.

The header comment lists every scenario in order, so I need to reword it to mention the overlaps of 11 rows with the second one blank beside the stripe. I'll then reflow the rest of the sentence. What the test pins down is that an 11-row overlap whose content beside the stripe is white still stitches without losing or duplicating height.